The calendar screen has no year view, so there is no way to see how a value develops month by month over a whole year, or to jump from a year overview to a single month's entries. The month view also mishandles the 31st: entries on that day are not reset or averaged like the other days, so their figure can be wrong. And when the app is used late in a month, such as on the 31st, the month shown or its name can slip to the wrong month. I want a working year overview and correct month handling on every day.

The calendar fills per-day arrays (wertearray, wertearraymax, wertearraymin, countarray), indexed directly by anitem.getday(). The reset loop and the averaging loop both run i from 0 while i < 31, so they cover indices 0 to 30. Day numbers go up to 31, so index 31 collects entries but is never cleared back to 0/10000 and never turned from a sum into a mean. The 31st therefore shows a raw sum, and possibly leftovers from an earlier pass. Both loops need to run to i < 32. The arrays must then hold at least 32 entries, which I still need to confirm where they are declared. The same off-by-one exists in the chart's range scan, which stops at x < pubmax even though the data is indexed by day up to pubmax. That one changes alongside to x <= pubmax.

The rollover comes from the way gcalendar is built. It starts from Calendar.getInstance(), which carries today's day of month, and then YEAR and MONTH are set. If today is the 31st and the target month has 30 days, or it is February, the calendar normalises forward into the next month. I set DAY_OF_MONTH to 1 before YEAR and MONTH in both places that build gcalendar, so the day can never overflow. The month-name labels in MyCalender for the 13-tile layout use the same getInstance-then-set-MONTH pattern and get the same fix. I prefer pinning the day to 1 over building the calendar with an explicit set(y, m, d) everywhere, because it leaves the surrounding code untouched.

For the year view I add a branch for ym == 0, next to the existing per-month handling, which probably runs when ym is 1. It walks WerteList, keeps entries whose getyear() equals acy, and buckets them by getmonth() + 1. The stored month counts from 0, so the buckets become 1 to 12. The value chosen by calvalue (1, 3, 4, 5, 6, 7) is summed per month, with running max, min and count. bezarray[m] is flagged, and a second pass turns the sums into rounded means for months 1 to 12. For calvalue 2 the diagram gets countarray instead of the means, since that view is about the number of entries. The title button shows the year, and the edit field shows Callist[rcalvalue].

The layout is twelve month tiles in 4 columns, plus tile 13 for the legend, so bezarray[13] is set to 1 and initdiagram gets a maxValue of 13. This is the case MyCalender already labels with short month names. bezarray therefore has to reach index 13. The touch listener maps a tap through getday to a month number. For a positive hit it sets sti1 to the first of that month at hour 0, minute 0 (seconds and milliseconds keep their current values) and sti2 to the first of the next month, sets month_name from month_date, sets calinac to 1 and calls rewritelist2, which probably lists the entries in that range under the month name. I build these dates with cal.set(acy, touched - 1, 1, 0, 0), so the day is fixed at 1 there too.

Edge cases: a year with no entries leaves every count at 0, so nothing is divided and mins stay at 10000. Taps outside a tile return 0 or less and are ignored. Every touch is consumed, as in the month listener. The reset loop at the top covers indices 0 to 31, which includes months 1 to 12, so no stale sums carry over. bezarray is not part of that loop, though, and I still need to check how it is reset.

Tests should place entries on the 31st of a month and check that the mean is right. They should open the year view, check that the title shows the year and the grid has correct month names, tap a month tile and check that only that month's entries are listed. They should also run with today set to the 31st and confirm the month shown does not slip.